When a scanned product opens, its ingredient list and the ratings for the user's selected diet come out wrong or empty. The freshly loaded ingredients never reach the matching step. The product screen should rate a found product against the current ingredients, so a gluten-free user sees oat flakes flagged.

Right now the callback of allIngredientsUseCase.execute stores the loaded list only in currentIngredients. It then clears items and runs IngredientMatchTask on the io scheduler, followed by buildDiets and rebuildListItems on the main thread. The task probably reads the view model's ingredientEntities field, which starts as emptyList() and is never set here, so matching runs against nothing. I could rework IngredientMatchTask to read currentIngredients directly, but the task works through the exposed @JvmField accessors like userDao and staleIngredients. Keeping that shape and setting ingredientEntities in the same callback, before the task is queued, changes the least. A short comment on the field will tie it to currentIngredients so the two don't drift apart again.

Because the assignment happens on the callback's thread before the Completable is subscribed, the task sees the new list. If ingredients reload, both fields get replaced together. A Robolectric test should restore the bundled data and select only the gluten-free diet. It should then show a scanned product opening with rows rated against that diet and check that the product lands in the history.